Fragments across the app import the same things from many different packages: several `Status` types, several `BaseFragment` classes, and duplicate fragment extension helpers. This fragment still depends on the legacy copies. It should use the single shared base fragment, status type and extensions, so that behaviour stays consistent and the legacy copies can eventually go away.

This fragment takes `getCompatColor`, `injectFragment` and `setCrashalytics` from `app.client.arch.core.utils.extensions`. It takes `Status` from `app.client.legacy.core.domain.model` and `BaseFragment` from `app.client.legacy.core.presentation`. Other fragments use other copies of these, such as `com.beldavik.old.core.ui.BaseFragment` or `app.feed.status.Status`. So the same concept is spread over incompatible types. The shared targets are `app.ui.extensions`, `app.data.resource.ResourceStatus` and `app.ui.dialog.BaseFragment`, and I am moving every fragment to them together.

I import `ResourceStatus as Status` so the existing `Status.SUCCESS`-style references in the body keep compiling without edits. That only works if the constant names match the legacy enum, and I still need to check this, especially any exhaustive `when` branches. I should also confirm that `app.ui.dialog.BaseFragment` offers the same hooks this fragment overrides. `OpenPaymentClickListener` stays on its legacy path for now. A compile of the module is the main check. A quick test should confirm that the status-driven UI states still render.